The settings screen is out of step with the shared activity view model and its own view contract. Profile details such as email, login, name, surname, patronymic, phone and birth date can be missing for a user, and the view contract now allows that. The view model now exposes the app version code and full-app download URL as plain properties. The settings screen should build against both, and it should show absent profile fields as empty instead of failing.

Right now SettingsFragment overrides the SettingsView setters with non-null String parameters. Each one writes the value into its TextView, and setEmail also pushes the value into mainViewModel.email. fetchLastAppBuildVersion gets the version code and URL through getAppCodeVersion() and getUrlToLoadFullApp(). restartActivity passes the nullable activity?.intent straight to startActivity. Other screens like MenuFragment and InstallLastVersionFragment are moving to mainViewModel.appCodeVersion and mainViewModel.urlToLoadFullApp, so the old getter calls here will stop resolving.

I'm widening every profile setter to String?, which matches the nullable contract. TextView.text accepts null and shows nothing, so the bodies stay as they are. I'd rather not coerce to "" inside the fragment, because the contract should say whether data can be absent. setEmail also forwards null to mainViewModel.email. I still need to check that this holder takes a nullable String and that whatever reads the email elsewhere copes with null. The version lookup switches to property access with no change in meaning.

In restartActivity, startActivity now needs a non-null Intent, so I'm asserting with intent!!. That assumes the fragment is attached when it runs. If activity is null, this now throws where before null was passed along, so the callers of restartActivity need a look. A test should feed null into each setter and expect empty text and no crash. It should check that a null email reaches the view model. It should also confirm the presenter gets the view model's current version code and URL.